The workflow detail form screen misbehaves in several ways. When the module isn't initialized it shows a toast and closes, but then carries on setting up the screen anyway. Checkbox and radio options after the first show up with a leading space, and an option containing a comma gets split in two. Computed fields whose result is negative never display it. Reloading the form items can leave stale submit entries, and a closed screen can stay referenced. All of these should be fixed so forms show and submit correct values.

In onCreate, the branch that handles an uninitialized module calls Tools.showToast and finish(), then falls through into getIntent() and the rest of setup. finish() does not stop the method, so I need a return there. The activity keeps a self-reference in activity, probably a static field. Nothing ever resets it, so I will add onDestroy that nulls it. It only does so when it still points to this instance, so a newer instance that has already replaced it is left alone. loadViewItem resets nameList but not submit_form, so calling it again probably piles duplicate entries onto the form to submit. I will clear submit_form at the top of the method.

The computed-field handler runs computeStirngNoBracket and shows the result only if isExpression(result) is false. A negative result starts with "-", which isExpression probably reads as an operator, so the value is never set or shown. I will strip one leading minus before the check, but still store and display the full signed result. A plain "-" would become an empty string for the check, so I want to confirm isExpression handles that.

For the checkbox and radio options, the code builds the array by taking the list's toString, cutting off the brackets and splitting on ",". That leaves a leading space on every entry after the first and breaks any option with a comma in its text. Trimming after the split would fix the spaces but not the commas, so I will use options.toArray instead. I will keep tempA and tempB only for the log lines and update the comment to match. A test should check that ["A","B, C"] gives exactly two options with their text unchanged, that a negative computed result is displayed, and that loading the items twice leaves no duplicate submit entries.